Adapters and bindings identify their layouts through scattered, oddly named holder classes such as LayoutResources3, LayoutRes3 and ResourceIds10 instead of the app's generated R.layout ids. That makes it unclear which ids are canonical, and the different references can drift apart. Layout references should resolve through R.layout across the codebase.

Right now CommandCenterAdapter2.onCreateViewHolder inflates whatever layout the viewType names. It then compares viewType against a mix of constants to pick a holder. LayoutResources3.item_vehicle_summary sits next to LayoutIds9.item_button and R.layout.item_work_order_header. If the integer in LayoutResources3 ever differs from the generated R.layout value, the summary row falls through to a later branch or the default and gets the wrong holder. I'm pointing only the vehicle-summary check at R.layout.item_vehicle_summary. This file already uses R.layout, so it presumably needs no new import, though that still needs a check. The LayoutIds9 button checks stay as they are for now.

The same swap runs through the sibling adapters, bindings and CommandItemCallback. Each of those except ZoneAssignmentAdapter gains the co.welnonia.android.R import. Every place that produces a layout id should agree with every place that compares it. For example, CommandCenterItems builds the header AdapterItem with R.layout.item_work_order_command_header, and the differ compares against that same id. A test should check that a vehicle-summary viewType yields a VehicleSummaryViewHolder.